The setters that record ring properties in the classifier's `ringTypes` bit field use bare bit numbers (7, 6, 3, 2, 5, 4, 1, 0). Only the heteroaromatic bit goes through a named offset, `HETAROM_OFF`. A reader cannot tell which number is which property, and if the layout ever changes, the setters could silently disagree with the code that reads these bits. Every bit position in these setters should be written through a named offset. The stored bit values and the classification results must stay exactly as they are.

`setUnSaturated`, `setAromatic`, `setHetero` and `setFused` each write into `ringTypes[i]` using literal shift amounts. `setAromatic` already uses `HETAROM_OFF` for the heteroaromatic bit, so the file mixes named and literal positions. From the setters, the layout is: unsaturated is bit 7, saturated is bit 6, hetero is bit 5, carbocyclic is bit 4, aromatic is bit 3, aliphatic is bit 2, fused is bit 1 and monocyclic is bit 0.

The only problem is readability and drift. Behaviour is not wrong today. I want each literal replaced with a constant named after its property: `UNSAT_OFF`, `SAT_OFF`, `HETERO_OFF`, `CARBO_OFF`, `AROM_OFF`, `ALIPH_OFF`, `FUSED_OFF` and `MONOCYC_OFF`. I need to check whether the file already declares these alongside `HETAROM_OFF`, probably for the getters that test the bits. If they are missing, I declare them with exactly the values above. If they exist, I confirm that their values match those numbers before relying on them. I am not moving to an enum or a `BitSet`. That would change the storage type and touch every reader, which is more than this cleanup needs.

Several semantics must survive the rewrite unchanged. The saturated and aliphatic bits are only ever cleared in these setters, never set. Passing true leaves the bit as it is, as the existing comment explains. The heteroaromatic bit is only ever set, never cleared. `setFused` sets one of the fused and monocyclic bits and clears the other. Operator precedence stays the same: in `ringTypes[i] | 1 << X`, the shift binds tighter than `|`, so swapping a literal for a constant of the same value changes nothing.

A test should build a few rings: a benzene ring, a saturated carbocycle, a heteroaromatic ring and a fused bicyclic system. It should assert that the resulting `ringTypes` integers, or whatever the public classification queries report, match the values produced before the rename. This pins down that every constant equals the bit it replaces.